The host-switching helper can misbehave in two ways. If it is started with an empty config-center list, its busy flag stays set, so later refresh attempts are silently skipped. When several hosts answer at the same time, more than one request can act as the winner. The host list then gets overwritten more than once, best-host checks run repeatedly, and the chosen best host can change again after it was picked. Only the first good answer should count, and the helper must stay usable.

The config refresh sets sAtomicBoolean with getAndSet(true) as a re-entry guard and then starts one task per entry in configCenterGroup. If that array is empty, no task ever runs. Whatever normally clears the flag never fires, so the guard stays stuck. I handle an empty group by resetting the flag and returning early. For the race: every worker checks for a non-empty host list and then copies it, calls checkBestHost and sets checkBaseUrl. That check-then-set is not atomic, so two fast responses can both get through before shutdownNow takes effect. Interrupts from shutdownNow do not stop a thread already inside that block. I move the claim into the condition with checkBaseUrl.compareAndSet(false, true), so exactly one thread wins.

checkBestHost has the same pattern: any thread whose probe result starts with "success" writes bestHostResult and may switch mCurrHost. I add a local AtomicBoolean that is claimed the same way. The final error path in the finally block also checks it, so onError fires only when nobody won. I keep the bestHostResult == null check there, since bestHostResult is probably a field that an earlier run may already have set. Tests should cover an empty group followed by a second call that actually runs, and several concurrent successful responses that produce a single host update and a single best-host selection.